HttpUtil.sendPost is the helper that actually puts bytes on the wire, but nothing in the test class exercises it directly: the formatter and upload-helper tests only reach it indirectly, if at all. We want a test that pins down its contract on its own: against a reachable server it posts the given entity to the given URL and hands back the server's response untouched, and when the request cannot be made it returns null rather than throwing. That keeps later refactors of the HTTP layer honest.

The test class already runs an in-process HttpServer that records each request as the URI, a newline, then the body, and answers from a queue of "STATUS JSON" lines. The existing tests drive the formatter and ResultUploadHelper through it. sendPost's own behaviour is probably only observed through those callers, so a regression in what it returns, especially on failure, could slip by if the helper happens to mask it. I'd rather pin it directly, reusing the same server instead of adding a mocking library or a second fixture.

The test queues "200 " plus SUCCESS, posts a StringEntity of "hello" to the server property plus "/ping", and checks three things: the status code is 200, the entity body read with EntityUtils equals SUCCESS, and the recorded request is exactly "/ping\nhello". That covers both directions, because the path and body arrive intact and the response comes back unaltered. For the failure branch, the simplest reliable trigger is stopping the server with server.stop(0) and posting again to the same URL. The connection is then refused, and the assertion is that sendPost returns null. I expect that from its current behaviour, but I should confirm it in HttpUtil before relying on it. Stopping the server mid-test needs a check: the @After teardown probably stops it too, and a second stop should be harmless, but I should verify it doesn't throw.

The work is new imports: assertNull, HttpUtil, HttpResponse, StringEntity, EntityUtils. I'll also update the class Javadoc to mention that HttpUtil.sendPost is driven too. No production code needs to change.